The effect frame arrays in Images have names that don't match what they hold. wormFrames holds the collect sparkle, appleFrames the grow effect, backgroundFrames, fontFrames, menuFrames and buttonFrames the four directional death frames, and scoreFrames the spawn effect. Anyone reading GameEngine, Tail or the gameplay tests has to trace each array back to its load path to learn what it is. That makes the effect code hard to follow and easy to get wrong. I want each array named for the effect file it is loaded from. Game behaviour must not change.

Right now startGame fills seven static arrays on Images by splitting sheets under /worm/effects/. collect.png goes into wormFrames, growF.png into appleFrames, dead_l.png into backgroundFrames, dead_r.png into fontFrames, dead_u.png into menuFrames, dead_d.png into buttonFrames, and spawn.png into scoreFrames. The spawn-food code reads appleFrames[0] for its width and height so it can centre the effect on a food. The teardown sets all seven arrays to null. Tail's frame lookup returns appleFrames for type 2002 and scoreFrames for 2004. For 2003 it picks among menuFrames, backgroundFrames, buttonFrames and fontFrames by the worm's heading. collideFood uses wormFrames[0]. None of those names says what the array holds, and a few of them suggest things the game really has, such as a menu, a font and a score. That makes misreading likely.

The fix is a plain rename, with each field named after its file. The new names are collectFrames, growFrames, deadLeftFrames, deadRightFrames, deadUpFrames, deadDownFrames and spawnFrames. I thought about naming them by effect type number, or merging the four death arrays into one indexed array. The type numbers mean even less than the file names. Merging would change how Tail picks a direction and would go beyond a rename. Naming after the file also means the split call and the field name say the same thing, so a wrong pairing would show up at a glance. I'll update the Images class comment to state that convention.

In this file, the load block, the comments that mention appleFrames, the teardown and the two centring reads of growFrames[0] all change. Every splitGrid argument stays the same: the grid counts and cell sizes are untouched. I'll keep the teardown order matching the current one field for field. The startGame doc comment about spawnFood needing the grow frames loaded first also needs the new name.

The rename has to be exact across all files, because these are package-private statics. Any missed reference would fail to compile, so I'd find out at build time rather than at runtime. The riskiest part is the direction mapping in Tail. Headings 2 to 4 currently return the dead_u frames, 5 to 7 dead_l, 8 to 10 dead_d, and anything else dead_r. Each branch must keep its file, not just get a plausible-sounding name. If I mapped backgroundFrames to deadRightFrames by mistake, it would still compile and would quietly flip the death sprite. So I'll check each of the four against the load lines.

Beyond Tail and Images, GamePlayTest refers to Images.wormFrames when it counts active effects after eating. That reference becomes collectFrames. I should still search the project for any other reader of the old names, such as rendering code or other tests.

For testing, the existing gameplay test already checks that eating a food spawns at least one effect using the collect frames, and it should pass unchanged apart from the name. It would help to have a check that the grow effect is still centred on a food using growFrames[0]'s size. A test that a death in each heading range picks the matching dead_* array would also guard the mapping against a future mix-up.